Note block and trigger action types currently exist as separate top-level classes with dollar-sign names such as NoteBlock$CommandLink. They should be nested inside NoteBlock and TriggerAction, so Java callers and Kotlin tests can write NoteBlock.CommandLink without backtick-quoted names or one import per subtype.

Right now NotebookViews imports NoteBlock$CommandLink as its own class, and CommandLinkItem takes that type as its link parameter before reading link.command for the send action. The subtypes are flat classes whose names merely contain a dollar sign. That forces Kotlin tests to quote them in backticks, and it forces Java files to import every subtype separately. Since NoteBlock is moving Text, Bullet, GameOutput and CommandLink into itself as static nested classes, I need to change this file to import only NoteBlock and write NoteBlock.CommandLink in the signature. I'm not changing anything else about how CommandLinkItem behaves.

The sealed serializer's paired class and serializer arrays have to follow the move, and so do ComposeLambda's TriggerAction casts and the two tests. Any other references elsewhere in the project still need checking. The serialized form must stay the same. A round-trip test of every block kind, keyed by serial names like "command_link", should pin that down.